On phones whose manufacturer adds its own auto-start restriction, bandwidth sharing can't start on boot unless the user allows the app in that vendor settings screen. The app has no way to know this, because Android gives no API for it. The app should remember when the user confirms they have allowed auto-start, keep that answer across restarts, and use it in the sharing setup status. That way the user is no longer asked again once done.

Today UserPreferences stores the consent flags, the norraNor enabled setting and AUTO_START_ON_BOOT. The last one is the app's own wish to start on boot, defaulting to true. Nothing records whether the OEM-level auto-start permission was actually granted. Android exposes no query for that permission, so the only source is the user saying they did it. That answer has to survive process death, so it belongs in the same DataStore. I'll add AUTO_START_GRANTED as a boolean key defaulting to false, plus autoStartGrantedFlow and setAutoStartGranted, following the existing preference/set helpers. I won't reuse AUTO_START_ON_BOOT: it means something different and already defaults to true, which would wrongly report the permission as granted.

The default of false means "not confirmed yet". On devices with no vendor auto-start screen the stored value is meaningless. NorraNorManager handles that by returning null from isAutoStartGranted when autoStartSettingsIntent is null, and NorraNorSetupStatus carries a nullable autoStartGranted for the same reason. The preference itself stays a plain boolean. The view model that builds the setup status probably still needs a look so it reads the new value and offers a way to confirm. Tests should check that the flow emits false before any write, that setAutoStartGranted(true) is read back as true, and that the manager yields null when no auto-start screen exists for the device's manufacturer.